The topic tests cover liking and other flows, but nothing checks what happens when a user backs out of the topic editor after typing, or whether a collection page loads. A test is needed to show three things. The typed text is kept as a draft and not posted. That draft appears in the drafts list and can be sent again, which creates the topic. A collection opens showing its name and its topics.

In TopicJobsTest the existing flows run against the fake server, using helpers such as open, logIn, tap, find and waitFor, and checking results through server.all. The last test taps the like button and waits for one entry in "likes". There is no coverage of the draft path or the collection page. So a regression where backing out posts the topic, or drops the text, would go unnoticed. So would a draft that never resends, or a collection that renders empty. I add one test instead of three because the draft and resend steps share setup.

For setup I create a user, one topic and a collection that holds that topic. I open "topic_create" and type into kryptanium_createtopic_content. Then I call onBackPressed on the dialog from ActivityStarter, idling the main looper between steps.

The first check is that the topic count is still only the seeded one. Next I open "drafts", wait until the text shows on screen, and tap kt_draft_resend. Then I wait for two topics and check that the second one's content matches the typed text, so it is this draft that was sent and not some other post. Last, I open "collection" with id "1" and wait for the screen to show both "Best raids" and "Raid tonight". That id probably matches the first collection the fake server assigns, which still needs a look.